The home map activity is now HomeScreen in the map package, and the old HomeMapScreen class is gone. ReadingTagActivity still points at the old class, so tapping the success image after a tag read cannot open the home map. The tap should land on the current home screen again.

Right now ReadingTagActivity imports com.cyvotia.screens.map.HomeMapScreen. The click listener on successImage resets scaleSpring and then starts an Intent aimed at HomeMapScreen.class. The home screen has been consolidated into com.cyvotia.map.HomeScreen, and other callers are moving to it too: AlertDialogScreen's parent stack, ActivitiesObjFragment's instanceof checks, and the HowItWorks and DispatchingCallback paths that now use AppStateHolder.instance.homeScreen. With the old class gone, this activity no longer compiles and cannot navigate home.

The fix is a straight retarget. I swap the import and the Intent target to HomeScreen. I keep the spring reset and the rest of the listener exactly as they are. I am not adding any new navigation flags here, because the existing behaviour is a plain startActivity and I want to keep it.

I should check that HomeScreen is declared in the manifest under its new package, and search for any leftover HomeMapScreen references. A test should tap successImage after a successful read and assert that the started Intent's component is HomeScreen.